The post screens and shared buttons type every no-argument callback as `w3.a_2`, a project-local interface whose single method is `C()`. The same kind of callback elsewhere in Kotlin code is the standard `Function0` with `invoke()`. Because of this mismatch, ordinary Kotlin lambdas and any API that expects `Function0` cannot be passed straight into these composables without an adapter. This affects the post list, post items, the emoji menu, the vote page and the detail page.

The wanted outcome is that these click, long-press, reply, load and retry callbacks accept and produce plain `Function0` values. Behaviour on screen must stay exactly as it is.

The zero-argument callbacks in `PostViews` are typed as `w3.a_2`:
- the emoji toggle and collapse lambdas;
- `onLongPress` and `onReply` on `PostItem`;
- `onMainClick` on `PostBody`;
- `onLoad` on the post list.

Each zero-argument local lambda class extends `Lambda` and implements `w3.a_2` by overriding `C()`. The call sites run `longPressCapture.C()` and `loadCapture.C()`. Remembered values read back from `restartable.s()` or `groupComposer.s()` are cast to `(w3.a_2)` before they are handed to `ComposeComponents.TextButton`, `w.b_2.a` or `h.r_2.d`. The name `w3.a_2` is unclear. What matters is that it is not `Function0`, so nothing typed against the standard function type can flow in or out.

I want to use `kotlin.jvm.functions.Function0` directly, with `invoke()`, rather than add a bridge between the two interfaces. Wrapping at each boundary would allocate a new object every time. That would also defeat the remembered-lambda identity the composer relies on: the toggle is rebuilt only when `restartable.B(expanded)` reports a change or the slot is empty. So every zero-argument lambda class here becomes `Lambda implements Function0` with `invoke()`. Every parameter, local, capture and cast moves to `Function0`.

The other `w3` types, `w3.p_2`, `w3.l_2`, `w3.q_2` and `w3.r_2`, stay as they are. The need is only about the zero-argument case, and widening the change to those types would touch far more call sites. For example, `RecomposePostItem` still implements `w3.p_2`, and `select.y0(...)` keeps its current shape.

This change cannot be made in one file. A lambda stored by this composable and later cast to `Function0` has to actually implement `Function0`, so producers and consumers must switch together. `ComposeComponents.TextButton`, `ErrorView` and `RetryButton`, with their restart captures and the toggle click, switch at the same time. So do `VotePage.votePage` with its action lambdas and `PostDetailPage.DetailPage` with `ListScrollAction` and the reply click cast. Some callees still need a look to see whether their parameters must move to `Function0` as well:
- `h.r_2.d` and `w.b_2.a`;
- the default singletons `DoNothingAction.INSTANCE`, `DoNothingSecondAction.INSTANCE` and `DoNothingThirdAction.INSTANCE`, which are assigned into `Function0` variables and so must implement it.

Any that do not would fail to compile.

The existing semantics have to survive untouched:
- The toggle still flips `expanded`, and the collapse action only ever sets it to false.
- In `PostItem`, a set default bit still replaces whatever was passed. Bit 4 makes `longPress` null, and bit 16 swaps in the do-nothing reply even when the caller passed one.
- `LongPressClick` still reads `longPressCapture` at press time.
- `OnMainClick` and `OnReplyClick` still read `getMain()` or `getReplying()` at click time.
- `onLoad` still fires from the list-building lambda whenever the list is empty and status is 1, possibly on every run.
- The restart lambdas still pass on the resolved reply and main click, not the raw arguments.

Tests should check the following:
- Clicking the 😀 button opens and then closes the menu, and dismissing it only closes.
- A `PostItem` called with `i1 = 17` and null `modifier` and `onReply` renders and ignores a reply tap.
- A long press calls the supplied `Function0`.
- Tapping the main and replying bodies passes the expected `Post` to `onSelect`.
- An empty list with status 1 calls `onLoad`.
- Recomposition after a state change reuses the remembered callback and hits no class-cast error.